The units settings screen still refers to the old names of the shared UI and app classes: its parent panel, the main canvas, the image, label and option-picker widgets, and the tracker app passed into its constructor. The rest of the codebase is moving to a new set of names for these classes, and the sharing, map and backup settings screens are being brought in line. This screen should follow the same names so the project builds with one consistent vocabulary. Nothing a user sees or does on the units page should change.

Right now `UnitsSettingsScreen` extends `SettingsPanel`, keeps a `MainCanvas` reference, holds its header and icon as `ImageView`, its picker as `OptionSelector`, and its description and tip as `TextLabel`. Its constructor takes a `TrackerApp` and a `MainCanvas`. It lays out a header, an icon, a description, the "Display in" picker and a tip. It maps `unt` to the picker's start index (1 gives 1, 0 gives 2). It puts the picker at cell 1,1 of a `GridCursor`. Nothing is broken in how it behaves. The problem is that the type names it uses are being renamed across the project. The sibling screens (sharing, map, backup) move to `BackgroundScreen`, `MainDisplay`, `ImageSprite`, `SelectorControl`, `Label`, `TrackManager` and `ToggleItem`, and once the old names go this file won't compile.

I'll rename the references in place rather than keep the old names around. Java has no type aliases. Keeping thin subclasses under the old names would add classes to a small MIDP jar and leave two names for the same thing. So every type here moves together: the superclass, the field types, the constructor parameter types and every `new` expression. The static font access also moves from `MainCanvas.textFont` to `MainDisplay.textFont`, both where the labels and picker are built and in the `draw` method's `setFont` call. That static use is the easy one to miss. `GridCursor` and `ResourceUtil` keep their names, so those calls stay as they are.

Every argument list stays the same. That covers the picker's position and size, the colours 16777215 and 5663412, the indicator images, the `v` start index and the trailing flags, plus the label widths and offsets. The renamed constructors probably take the same parameter order, but I should check the `SelectorControl` and `Label` signatures rather than assume it. Whatever constructs this screen must now pass a `TrackManager` and a `MainDisplay`, so those call sites need a look too. I also need to check for any leftover `MainCanvas` or `TextLabel` mentions in the rest of this file.

Testing is mostly a clean build with the old class names gone. After that, I'd open the units page and confirm the layout and colours match. I'd check that the picker still starts on the entry chosen by `unt` and that navigation still lands on it through the grid cell. The tip text should still draw below the picker.